The progress bar observer in the feed views relies on unclear short names (the lifecycle observer interface `s0` and the null-check helper `t.e`). These are not the standard AndroidX and Kotlin names. It should use the public lifecycle and Kotlin runtime names instead, so it builds against the standard libraries and reads clearly.

Today ProgressBarObserver implements `s0<T>` and holds a FeedView. When a value arrives it casts the value to Boolean and fetches the view's progress bar. If the bar exists, it runs `t.e(show, "show")` and sets visibility to 0 when true and 8 (GONE) when false. It skips a missing bar. The cryptic names are the only problem; the logic itself is fine. The fix is to implement `androidx.lifecycle.Observer<T>` and call `Intrinsics.checkNotNullExpressionValue`, which is probably the same non-null check under its real name. I am not reworking the class into a lambda, because FeedView code presumably still constructs it directly. The same renaming goes through the related classes, such as LiveDataIdentityMapper, DepthPageTransformer and FireworkImageView.

FeedView is becoming generic over its view model and adapter. I still need to check that the raw FeedView reference and `getProgressBar()` here stay usable from Java.

A test should pin down these cases:
- true gives visibility 0.
- false gives 8.
- A missing progress bar is left alone.
- A null value still fails the not-null check rather than being treated as false.